The shop product tab fragment for search results no longer fits the shared pager-tab base class. The base now expects subclasses to build each tab's view through `createTabView` and to react to tab switches through a public `onTabChanged`. The fragment still overrides the old protected `createTabIndicator` and a protected `onTabChanged`, so it does not compile against the base. Bring it in line so the search tabs build and behave as before.

This fragment extends PagerTabFragment and overrides `createTabIndicator(TabInfo, int)` and `onTabChanged(int)`, both protected. The base probably now names the tab-view hook `createTabView` and makes both hooks public. If so, the `@Override` on `createTabIndicator` no longer matches anything, and `onTabChanged` cannot stay narrower than a public parent method. The category fragment and the activities that extend PagerTabActivity are being moved to the same `createTabView` / `onTabChanged` contract. I could keep the old method and have it delegate, but nothing would call it, so I rename the method and widen both methods to public.

The bodies do not change. `SORT_TYPES[index]` still selects the sort option. `onTabChanged` still walks `tabWidget` and switches the arrow and click area on for the selected tab. Two comments still name `createTabIndicator`: the one on SORT_TYPES and the one in `onTabChanged`. I update both so they do not point at a method that no longer exists.

A test should check these points:
- The fragment builds a tab view for index 0 with the expected title.
- `onTabChanged` shows the arrow on the selected tab.
- The base class actually calls both overrides.